When the menu scrolls to a requested item, the highlight animation sometimes flashes the wrong row or crashes when that row isn't on screen. After scrolling, the item the user asked for should be the one that gets highlighted. If it can't be found, nothing should be highlighted and nothing should crash.

Once scrolling stops, MenuTabSmoothScroller looks up the target row with getChildAt(targetPosition) on the recyclerView. It then posts animateHighlight on that view after 200ms. getChildAt indexes the views currently attached to the RecyclerView, not adapter positions. After a scroll the first visible child is rarely adapter position 0, so this returns some other row, or null once targetPosition is beyond the attached child count. The null then goes straight into ViewAnimator.animateHighlight.

I'll ask the layoutManager for the view instead, with findViewByPosition(targetPosition). That maps an adapter position to its view, or null if the row isn't laid out. The layoutManager itself can be null, so the lookup uses safe calls, and the animation runs only when a view comes back. The id-clearing logic after this stays as it is. A test should scroll to a position past the first screen and check that the highlighted view is the one bound at targetPosition. A second test should check that a position which isn't laid out skips the highlight without crashing.